In the XianbangApi upload method for the ID card's front and back images, the local variable for the back image is misspelled `reverseFIle`, with a stray capital I. The name should be spelled properly so the code reads consistently and is easier to search and maintain. Upload behaviour stays the same.

The method builds a `File` for each of the two paths. It wraps each in a multipart `RequestBody` and creates form parts named "obverse" and "reverse", using each file's name. It then puts the user id into a params map for signing. The back-image `File` is held in a local called `reverseFIle`, while its counterpart is `obverseFile`. The capital I is just a typo. It breaks the naming symmetry and makes a search for "reverseFile" miss it. I'm renaming the local to `reverseFile` at its declaration and at both uses: building `requestFile2` and the `getName()` call for the "reverse" part.

It is a method-local variable, so nothing outside this method can refer to it. No other file needs to change. The form field names, media types and signed params stay exactly as they are, so the request sent on the wire does not change. No new test is needed. The existing build compiling is enough to confirm every use was renamed.